When building the license manager itself fails, `installLicense`, `uninstallLicense` and `verifyLicense` let the exception escape to the caller. Other failures are handled inside these methods. Any failure, including one during setup, should come back through each method's normal failure path, so callers see one consistent outcome.

Right now each of the three methods builds a fresh `LicenseManager` from `licenceParam` before entering its try block. Only the install, uninstall or verify call is covered by the catch. Each catch handles failures its own way: `uninstallLicense` prints the stack trace, `verifyLicense` returns null, and `installLicense` goes through its own catch branch. A throw from the constructor skips all of that and reaches the caller. This probably also matters for the related changes elsewhere, if the constructor now declares a checked exception. That still needs a look.

I'll move the construction inside each existing try. That keeps every method's signature and its single failure result. Adding a throws clause would instead push the handling onto every caller. Wrapping the constructor in a second, separate try would duplicate each method's failure logic.

A test should give `LicenseManager` parameters that make construction fail. It should then check that `verifyLicense` returns null, that `uninstallLicense` does not throw, and that `installLicense` reports the same result it gives for a failed install.